The BLE key tests cover plain readers and the prompt to enable Bluetooth, but two behaviours users rely on have no coverage. Opening an ADL2 cabinet lock from the key list, completing the encrypted exchange and logging in with the stored PIN is untested. So is the main screen's background reader scan, which should use a low-power scan and drop readers that have not been seen for 15 seconds. Tests are wanted that pin down both, so a regression in the lock login or in stale-reader pruning is caught before release.

The existing tests seed keys through DBHelper.insertKeyObject, fake advertisements with advertise, start the main screen with MainActivityTest.start, and drive a reader through readerAnswersConnection and readerSends on a shadowed BluetoothGatt. All of that is enough to reach an ADL2 lock and to watch the scan list, so I can add coverage without touching production code. I only need a couple of small local helpers.

For the lock flow, I store a key whose type is "ADL2" with the PIN and the lock key both wrapped through sessionKeyFor(IMEI, …), the same as other seeded keys. I advertise one "ADL2B-01" device and one ordinary "RogerDev" reader with a stronger signal. That way the test also shows that tapping the ADL2 entry targets the lock and not just the loudest reader. The click should start ADLActivity. I build it with the started intent and let the looper run past twice Utils.bleScanPeriod plus a margin so its scan finishes and it connects.

The exchange itself I drive step by step. The first write must be Utils.CONNECT_MESSAGE. The lock then replies with a random IV followed by CR LF. From then on every message is enciphered, and each new one chains from the last 16 bytes of the previous one. To check what the key writes and to build the lock's replies, I add lockCipher, which wraps the app's own AES_CBC class, and lastBlock. Reusing the app's cipher rather than writing a second one in the test keeps the test about the protocol and not about the crypto. I assert the decoded key messages start with "OK" and then with "LOGIN=*1234#". When the lock answers "LOGIN=0;STATUS=1", tvBleKeyMemo should show exactly the concatenation of login_code_0_message and status_code_1_message. Comparing against resource strings keeps the test valid across translations. I use a seeded Random for the IV so any failure can be reproduced.

The second test covers MainActivity.startScan(0). After advertising two readers and idling, scannedDevices must hold exactly both addresses. The latest active scan in the shadow scanner must use ScanSettings.SCAN_MODE_LOW_POWER, since this background scan must not drain the battery.

Pruning is the awkward part. The age of each device lives in Utils.mapOfScanningCounters. Instead of waiting in real time, I set one reader's counter to 15 to stand for "last seen 15 s ago". Removal probably happens off the main looper, so idling the looper is not enough. I poll up to 100 times at 50 ms, stopping as soon as the address disappears. Then I assert only the other reader remains. The bound keeps a broken prune from hanging the suite. It does not mean the test shows 15 is the cut-off, only that removal happens within the bound. I should still check whether the counter is reset by fresh advertisements during the poll. If it is, the test would be flaky. The exact threshold comparison in Utils also needs a look to confirm that 15 itself triggers removal.

Both tests use fully qualified names for classes not imported in this file. That avoids touching the import block, which I want to leave alone. Shared static state such as mapOfScanningCounters may leak between tests, so I should confirm the existing setup clears it.